The pager-style layout manager adds a child attach/detach listener every time it is attached to a RecyclerView and never removes it. After repeated attach/detach cycles, listeners pile up: page-selected and page-release callbacks fire more than once, and the old listeners leak. Each attach should leave exactly one listener registered.

Right now `onAttachedToWindow` stores the RecyclerView, attaches the snap helper, and registers a fresh anonymous `OnChildAttachStateChangeListener`. Nothing ever unregisters it. When the RecyclerView is detached and reattached, for example inside a fragment or a recycled parent, each attach adds another listener. The `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` callbacks then run once per listener, so `listener.onPageRelease` and the initial-selection path fire repeatedly. The anonymous instance also can't be removed, because nothing holds a reference to it.

I'll turn the listener into a single final field. Attach will register that field, and a new `onDetachedFromWindow` override will call `removeOnChildAttachStateChangeListener` with the same instance, after calling super. Creating a new instance on each attach would still leave no handle for removal, which is why it has to be one shared object. The callback bodies stay the same; they read `listener`, `lastSelected` and `getChildCount()` from the manager. I'm not touching the snap helper here. A test should attach, detach and reattach the RecyclerView, then scroll, and assert that each page event is delivered exactly once.